The park card count call in the SmmpJsInterface bridge posts to a fixed server address written into the code, so it can't follow a different environment or a test server. It should use the configured address for the park service, like the other backend calls.

Right now the bridge's card-count request runs on a background thread and calls httpUtils.send with POST to a literal address for IParkService.asmx. Nothing in the app's configuration reaches that call. A test or staging setup can't redirect it, and any host change means editing this line. The bridge doesn't use SysUtil yet, but the app already gets other things, such as the token, from SysUtil, so it makes sense to take the park service address from SysUtil.getUrl with the key "iParkService". I'd rather do that than add a second constant here, because then the address lives in one place. That key probably has to be registered wherever SysUtil's URL table is defined. I still need to check that registration, and check that the stored value includes the full .asmx path and not just a base.

Nothing else in this path changes: the same params, POST method and callback stay. A test should drive getCardCount through the page against a stub backend. It should confirm that getCardCountBack is invoked with the stub's count, which shows the request reached the configured address and not the fixed host.